When the playlist view-model cache misses, its get-or-create path locks on another class's monitor instead of this class's own. The cache should be guarded by a single lock that this class owns, so only one instance per playlist gets registered.

On a cache miss, the lookup for a playlistId calls getCached and then enters a block synchronized on PlaylistLibraryController.class. It checks getCached again and only then constructs a new PlaylistViewModel and registers it. That double check only works if every path that touches the cache agrees on the same monitor. Borrowing another class's lock means this class's cache is probably guarded by two different locks depending on the path taken, which the doc on the deprecated cacheIterator hints at with "either lock". It also means unrelated synchronization in that controller contends with this path, and it invites lock-ordering trouble.

I'll synchronize on OfflineCallbacks.class so the lock belongs to the class that owns the cache. A private lock object would also work. But the class monitor probably matches whatever else in this file already locks, so I still need to check the other methods and confirm they agree. I also need to look for code that synchronizes on PlaylistLibraryController.class and expects it to exclude this registration. The cacheIterator comment should then speak of a single lock.

A test should race several threads asking for the same playlistId on an empty cache. All of them should get the identical instance, and exactly one should be registered.